The captcha helper in TicketManager is hard to read and call. The entry point is named googleCheck, but it handles both the Google and NetEase flows. Its callback parameter is just callBack, and the captcha calls use opaque names like s0, r() and w(). Callers need a name and parameters that say what actually happens. Behaviour should stay as it is: act only on code 2000024 and report the NetEase token.

Today googleCheck does nothing unless response.code is 2000024. In that case it branches on recaptchaType. For the Google type it starts VerifyWebActivity under REQUEST_CODE_VERIFY_WEB, and the result comes back through the activity result. For the NetEase type it builds a CaptchaConfiguration with the secret passed through s0, sets a dark theme, and starts it with Captcha.r().init(...).w(). The callback fires only when result is "true" and validate is non-empty. The name googleCheck hides the NetEase branch, and s0, r() and w() say nothing about what they do. Related code is being renamed in the same pass, for example IPermissionService.getService and requestPermissions, so I'll bring this helper in line.

I'll rename the function to checkRecaptcha and the parameter to onCaptchaCallback. I'll use captchaId, getInstance() and validate() on the captcha builder and singleton, and launch on VerifyWebActivity. Whether those members exist under these names still needs a check against the captcha library and VerifyWebActivity. I'm keeping the control flow exactly as it is: other codes, unknown types, close and error events still call nothing. Every caller of googleCheck needs updating, including any that pass callBack by name. A test should confirm three things: non-2000024 codes never invoke the callback, a "true" result with a non-empty validate invokes it once with that token, and the Google path launches with REQUEST_CODE_VERIFY_WEB.